The Tasker intent receiver works, but it is hard to read and check. It compares the Tasker "MODE" extra against bare 0, 1 and 2, stores those same bare numbers as the click behaviour, and reports broadcast results as raw -1 and 0. It also carries an unused local read of the application bundle and a needless Parcelable cast. I want this cleaned up with no change in behaviour: the same playback modes stored, the same result codes and messages returned, and code that says what each number means.

Today `onReceive` handles Tasker actions on the cast controller. For the playback-mode action it reads the "MODE" extra with a default of 0. It accepts the value only if it lies between 0 and 2 inclusive. It then branches on 0, 1 and 2 and writes the same number under "CLICKBEHAVIOUR", logging "Ask", "Cast" or "PlayLocal". Elsewhere it calls `setResult(-1, "OK", null)` on success and `setResult(0, ...)` on failures such as "No stream at INDEX", missing extras, or the free version refusing Tasker intents. A reader has to know by heart that -1 is RESULT_OK and 0 is RESULT_CANCELED, and that 0/1/2 are ask/cast/play-local.

I want the code to name these values. The click-behaviour numbers belong to the shared model constants, so I'll use `Constants.PREF_ASK`, `PREF_CAST` and `PREF_PLAYLOCAL` in the range check, the `when` branches and the `putInt` calls. This keeps the receiver tied to the same definitions the preferences screen probably reads. For results I'll use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` rather than adding local constants. The framework values are exactly -1 and 0, so nothing a Tasker task sees changes. I'm not turning the `when` into a lookup or collapsing the three branches into a single `putInt(mode)`. The per-mode debug messages are worth keeping, and the task is readability, not restructuring.

The range check needs care. After the change it reads `mode >= PREF_ASK && mode <= PREF_PLAYLOCAL`, which is only equivalent if those constants are 0 and 2, with `PREF_CAST` as 1 between them. I need to confirm those values in `Constants` before relying on them. If they were ever reordered or given gaps, the bounds check would quietly accept or reject different inputs. Out-of-range values such as -1 or 3 should still fall through without touching the editor.

Two other cleanups fit here. `val bundle = MainApplication.appBundle` appears at the top of `onReceive` and again in the companion's `isConnectedToController`, and neither is used, so I'll drop both. The `localMediaItem as Parcelable` cast when putting "PARCELABLE_STREAM_CONTENT" looks redundant. The item comes from `StreamContent.GetItems(...)`, whose element type is probably already Parcelable, so `putExtra` should resolve to the Parcelable overload without the cast. That lets the `android.os.Parcelable` import go, and `android.app.Activity` comes in for the result codes. I still need to check that the item type doesn't also implement Serializable or something else that would make the overload ambiguous or pick a different one. I also need to check that reading `appBundle` has no side effect, such as lazy initialisation, that the receiver depends on.

The other places that read `appBundle` without using it, and that use raw result codes, toast durations or SDK level numbers, get the same treatment: the shared-link receiver, the messaging service and the track-info worker. That keeps the codebase consistent. In this file nothing else should need to move.

A test should pin down that sending the mode action with MODE 0, 1 and 2 stores exactly 0, 1 and 2 under "CLICKBEHAVIOUR". It should also check that MODE -1 or 3 leaves the preference untouched. It should assert that the resume-local-playback action with a valid INDEX reports -1 with "OK", that a bad INDEX reports 0 with "No stream at INDEX", and that missing extras report 0 with their existing message. Finally, it should confirm that the launched intent still carries the stream item under "PARCELABLE_STREAM_CONTENT" and that it reads back as the same item.